When writing a new mail, the "From" picker lists the user's connected accounts, but it does not reliably show which one is the current sender. After picking a different account and reopening the picker, the mark should move to the newly chosen account. Without this, users can't tell at a glance which address their mail will go out from, which matters once more than one mail account is connected. I want the picker to always mark the account currently shown in the From field, and a screen test that holds this in place.

The compose screen's test opens an empty mail in ReplyEmailActivity with a single connected Google account and only checks that from_tv_reply_email settles on "composer@example.com" before typing a recipient and sending. Nothing covers the sender picker opened from change_from_img_reply_email, so a picker that marks a fixed row, or the default row, instead of the current sender would pass. I still need to check how the picker is handed its selected row. Probably the selection is fixed when the list is built and does not follow the sender after a switch. That is the code to fix alongside the test.

To have two senders, I connect a second account in the test. I call exchangeOAuthCode with "outlook" and a URL-safe Base64 code carrying a small JSON body with "work@example.com", next to the existing Google exchange. The picker shows as a dialog, so I reach its RecyclerView through ShadowDialog.getLatestDialog() and the dialog window's decor view. The rows probably load asynchronously, so I wait until the list has two children before reading them. A row counts as marked when its item_title text colour equals R.color.text_highlight. I compare currentTextColor against the resolved colour rather than checking selection state, because the colour is what the user actually sees.

The test should check three things. On first open the current account is marked and the other is not. Tapping the second row updates the From field to "work@example.com". Reopening the picker marks the second row and not the first. This assumes the composer account lists first and the work account second. If that order proves unstable, matching rows by title text would be sturdier, but the order is simple to read for now. I put the reopen in a small local helper so both opens go through the same path.

One detail matters for the rest of the test. After the check I tap the first row again, so the mail goes back to being sent from composer@example.com. The later steps of the existing test, the recipient, body, send, and the check that mail lands in the reader's box, then run against the same sender as before and keep their meaning.